The Hilt base activities, such as the SchemeActivity base, refer to Hilt and AndroidX types through short names whose meaning is unclear: a_2, g_2, b_2, d_2, f.b_2, n9.a_2, and methods like y(), a(), b(), c(). Nobody can tell from the code which component manager, holder or listener is involved. That makes these classes hard to review and hard to match against the library. I want them to use the libraries' real public types and method names, with exactly the same behaviour. Every sibling Hilt base activity should get the same treatment so they stay consistent.

Today Hilt_SchemeActivity extends BaseSchemeActivity and implements b_2. It holds a lazily built a_2 behind a volatile field with double-checked locking on componentLock, plus a g_2 held in retainedComponentManager. In the constructor path it registers an f.b_2 listener whose a(Context) calls inject(). inject() sets the injected flag and then casts y() to SchemeActivityInjector to inject the activity, which it passes through d_2.a. The retained setup asks componentManager().b() for the g_2 only when the application is itself a b_2. If g_2.b() is true it hands over getDefaultViewModelCreationExtras() via c(). onDestroy calls a() on it when the field is non-null. The view-model factory is wrapped by n9.a_2.a.

Reading that against Hilt's generated activity code, the roles are clear. b_2 is GeneratedComponentManager, with y() as generatedComponent(). a_2 is ActivityComponentManager, and g_2 is SavedStateHandleHolder, whose b/c/a are isInvalid, setExtras and clear. d_2.a is UnsafeCasts.unsafeCast. f.b_2 with a() is androidx's OnContextAvailableListener.onContextAvailable. n9.a_2.a is DefaultViewModelFactories.getActivityFactory. The problem is purely naming: the behaviour is right, but nobody can read it.

I could leave the imports and add explanatory comments, but that keeps two vocabularies in sync by hand. It also does nothing for the overrides. I'd rather point straight at the library types. The override names have to match the real interfaces, so generatedComponent() and onContextAvailable must be spelled exactly; a mismatch fails to compile instead of silently misbehaving. For the two one-off references, the listener class and the view-model factory helper, I'll use fully qualified names rather than add imports, as the other Hilt bases do.

The control flow must not move at all. Injection still happens once, because the flag is set before the call. The holder is still fetched only when getApplication() is a GeneratedComponentManager, and otherwise stays null so onDestroy does nothing extra. Extras are still passed only when isInvalid() is true. The lock, the volatile field and createComponentManager's construction from this also stay as they are. One thing I'll check afterwards: an inline comment still talks about b() reporting true. It probably deserves rewording to isInvalid(), but that is cosmetic.

The same short names appear in the other Hilt bases: EvidenceChangeActivity, ZeroTradeInfoActivity and CardRegisterActivity. The last of those uses fully qualified names inline rather than imports, and likely more exist. They all need the same substitution in the same pass, or the project mixes both spellings. I'll also check that nothing else in the project still calls y() or a() on these activities or their managers.

For tests, compiling is the first real check, since the overrides must line up with the interfaces. Beyond that, a test should show that the injector runs exactly once even if the context listener fires again. With an application that is not a GeneratedComponentManager, no holder is created and onDestroy is harmless. With one that is, clear() is called on destroy and setExtras runs only when the holder reports invalid.